On the tax object verification screen, a file picked for a required document row through the row's button and the document picker does not reliably land on that row. The screen test never notices, because it skips the picker entirely: it sets the waiting row on the view model and feeds temp file paths straight into the fragment. The picked document should reach the row that asked for it, and the screen test should pick the two required files (the KTP image and the permit PDF) the way a user does, so that a broken hand-off fails the test.

Today `pickRequiredFiles` in `TaxVerificationScreenTest` loops over rows 0 and 1, writes "ktp.jpg" and "izin.pdf" into temp files, sets `viewModel.selectedFilePositionLiveData` to the row and calls `onFilePicked` with the path. That covers what `onFilePicked` does with a path and the -1 "no row waiting" bookkeeping. It says nothing about how a path reaches `onFilePicked` in the app, and that is where the gap is. The real pick goes through the activity: the row's attach button, the pick panel on `BaseAppActivity`, a document picker started for a result, and then `BaseAppFragment` handing the checked file on through `onFileValidated`. `VerificationDranoZoFragment` only overrides `onFilePicked`, so probably nothing routes the hand-off into it.

The fix in the fragment is small: override `onFileValidated` and forward the path to `onFilePicked`, so the row selection and its reset stay in one place. The larger work is in the test, since a test that calls `onFilePicked` directly would pass with or without that override. I could have the test call `onFileValidated` instead, but that still skips the button, the panel and the result parsing, and the next broken link would go unnoticed too. So I drive the whole path.

I write a top-level internal extension on `BaseAppActivity` that takes the document `RecyclerView`, a row index and a file name. Other screens in this module with attachment rows can use it too. It grants CAMERA and READ_MEDIA_IMAGES through the shadow application, because the pick panel probably checks permissions before it opens. The list is not laid out under Robolectric, so `findViewHolderForAdapterPosition` would return null. I measure it exactly at 1080 by 1920 and lay it out first, then click `btnAttachmentPick` on that row's item view and idle the looper. Next I click `llPickMediaFile` on the activity's binding, take `nextStartedActivityForResult` from the shadow activity and answer it with RESULT_OK and an intent carrying a content URI under content://documents/ followed by the name. The base class probably reads picked documents through the content resolver, so I register an input stream for that URI whose bytes are the name itself. Then I idle again so the hand-off runs before the next row is picked.

`pickRequiredFiles` then takes the form binding so it can pass `form.rvDocument`, and casts `requireActivity()` to `BaseAppActivity`. Both callers, the successful submit and the "already managed by another user" refusal, pass `form`. The `java.io.File` import goes away, and I add `idle`, `shadowOf`, `Manifest`, `Activity`, `Intent`, `Uri`, `View` and `RecyclerView`.

There are edge cases to keep straight. Rows are picked one after another, so the selection reset in `onFilePicked` must happen before the second button click. Otherwise "izin.pdf" could land on row 0. If `nextStartedActivityForResult` is null because the panel did not start a picker, the test should fail right there rather than later. The `!!` on the view holder and the button also turns a missing row or a missing view into a clear failure. If the base class checks file types, the .jpg and .pdf names must pass that check, and I still need to look at what it accepts.

The test has to show that both required rows end up holding their files through the real picker and that submit then reaches the server: `dataSent` becomes true and exactly one access is recorded. In the refusal case, the bottom sheet has to show "Objek pajak sudah dikelola pengguna lain". If I drop the fragment's `onFileValidated` override, the rows stay empty and the submit test should fail.